Several dialog and visibility paths in the ad SDK leave things stuck. A banner view that is hidden drops its ad, but when it is shown again no new ad loads. A landing page's JavaScript confirm() never gets an answer if the user closes the dialog with back or an outside tap. The schedule and dial dialogs pause the owning display, and it stays paused when the dialog is dismissed that way. The dial dialog also leaves it paused when no dialer is installed. Dismissing a dialog should count as cancel, the display should always resume, and a re-shown banner should load a fresh ad. Tests should cover all of this.

In `LGUDMPAdView.setVisibility`, hiding the view cancels the refresh and removes `adContainer`, setting it to null. That is meant to make the next show start with a fresh load. The branch that does this work is skipped, though, when the view goes from GONE to VISIBLE: that case only updates the children. The skip is correct for a view that reported GONE only because it was still empty before its first ad. It is wrong for a view the app really hid, because that view now has no container and nothing calls `loadAd()`. I will record whether `super.getVisibility()` was non-visible before the call and let that flag force the branch. I read the super value on purpose and not `getVisibility()`, which probably reports the empty-before-first-ad state. While I am in that branch, hiding should also stop the tracker and destroy the web view, so nothing from the dropped ad keeps running.

The refresh delay has a smaller bug. It computes `currentTimeMillis() - lastLandingTime` as an int. A landing time far in the past, or a value of 0 (the guard only requires it to be `>= 0`), can overflow that cast and produce a nonsense remaining time. I will keep `interval` and `delta` as longs and narrow to int only when `delta` is chosen, which happens only when it is not larger than the configured interval.

On dismissal: `AlertWebChromeClient.onJsConfirm` builds the dialog with OK and Cancel buttons only. Back or an outside tap therefore leaves the `JsResult` unanswered, and the page's confirm() hangs. Rather than add a separate handler, I will reuse the single `JsConfirmCancelListener` as both the negative button and the dialog's cancel listener. `ScheduleCancelListener` gets the same treatment. It will also implement `OnCancelListener`, and `onCancel` will delegate to `onClick` with `BUTTON_NEGATIVE`, so the resume logic lives in one place. The builder for the schedule dialog has to register it with `setOnCancelListener`. The dial action's dialog needs a look too: its positive handler must resume the owner even when starting the call activity throws because no dialer is installed. An undated or unparseable schedule should not pause the owner at all, since no dialog will ever come up to resume it.

The tests must pin each of these down. For visibility, I hide the loaded banner and assert `adContainer` is null. I sleep a bit over a second because requests are throttled to at least 1 s apart. Then I show it again and drive `onPageFinished` on the new page. This proves a fresh load happened and that the existing refresh assertions still hold after it. For confirm, I call `onJsConfirm` on the landing page's chrome client, press back on the latest dialog, and assert that the `JsResult` was cancelled.

For the actions, I take a real `BaseDisplay` from a requested banner's container and turn on `checkActivities(true)` so a missing dialer makes the start fail. Then I perform the dial action, assert the owner is paused, click the positive button, and assert it is resumed. An undated schedule with `"soon"` must leave it unpaused. The existing schedule test switches from a null owner to this owner, and after `onBackPressed` the owner must be resumed.

I will also extend the error-state test with a `status204` slot. After clearing the container, the request must fail and record error 5, so the no-content response has its own tested code. I still need to check that the requester maps a 204 to that value.